GradientMenuAdapter does not compile. It imports NonNull from a package named b, which is not the real annotation, and it reaches binding fields named title, icon and mainLayout. Those names do not match the item layout's view IDs. The adapter should build against the real AndroidX annotation and the layout's actual views, so the gradient tool menu shows again.

In onBindViewHolder, the adapter casts the holder to GradientViewHolder and takes the ToolItem. It sets the title text and icon image, then builds a per-item TOP_BOTTOM GradientDrawable from the item's start and end colours with a 30-pixel corner radius, and sets it as the background. The logic is fine. The problem is the names it relies on. The NonNull import comes from an unclear package b, and the binding field names don't line up with the generated view binding. Going by the layout's IDs, those fields are probably tvTitle, ivIcon and clMain. I'll rename the references to match rather than renaming IDs in the XML, because other code may depend on those IDs. The import becomes androidx.annotation.NonNull. Sibling adapters have the same bad import, so they need the same fix. A Glide call elsewhere also needs its unclear E0 changed to placeholder.

I leave the binding behaviour alone, including the pixel-based radius and the deprecated setBackgroundDrawable. This change is only about compiling. The main check is that the project builds. After that, a quick look that each menu item shows its title, icon and gradient background.